The draft-mail compose screen no longer fits the reworked base compose fragment. Several hooks it overrides were renamed or replaced in the base class, and it has no HTML body factory of its own. A draft should behave like a fresh message whose whole text lives in the editable body with nothing quoted under it. The send check must still require at least one attachment.

DraftMailFragment fills its body view from the draft's plain text and overrides several base hooks. canSend() requires super.canSend() and a non-empty list from getAttachmentsEditor().getAttachments(). onViewReady() calls refreshViews(), and getMessageId() returns the draft content's id. The base NewMailFragment now has canSend(), onViewReady() and refreshState(), and siblings now override getSendingModeMessageId(): EditNewMailFragment and ForwardMailFragment both do, and EditNewMailFragment also overrides createHtmlBodyFactory(). So I switch to refreshState(), rename the id override to getSendingModeMessageId(), and count getMergedAttachments() in canSend(), assuming that merged list is the one the editor now exposes. That assumption still needs a check against the attachments editor.

For the body factory I return HtmlBodyFactory.NEW_MAIL_FRAGMENT rather than reading one from persisted params as the edit fragment does. A draft carries no quoted original, so the new-mail layout is the right one, and the @NonNull annotation matches the base contract. Tests should pin down three things. canSend stays false with zero merged attachments even when the base allows sending. The sending-mode id equals the draft's id. The factory used is the new-mail one.